When I save on the despesa extra screen with a row selected, the record already loaded in the form is discarded when it belongs to that row, and a different loaded record is kept. The form's entity should be kept only when it is the selected row's own record. Otherwise the save writes to the wrong record.

Before calling save(), the handler reads codTCE from column 0 of the selected row. getValueAt and getSelectedRow both work on view indices, so this holds under sorting. It then sets persistence.setEntity(null) when the entity has no RelacionamentoDespesaExtra, or when that relation's CodigoDespesaExtra.getCodigoItemTCE() equals codTCE. The comment says the entity should be dropped when it is "the selected row's own record", but the sensible rule is the opposite. A matching entity is the one we want to keep. A mismatched one is stale and should be cleared so save() takes the entity from the selected row. The code and the comment are both inverted.

The fix is to negate the equals check and correct the comment to say "not the selected row's own record". The null-relation branch stays as it is. The inner null check on the relation is redundant, but it does no harm. If getCodigoDespesaExtra() or getCodigoItemTCE() can be null this would throw; that still needs a look. A test should cover three cases: a loaded entity matching the selected code is kept, a mismatched one is cleared, and one with no relation is cleared.